Unlocking a rare achievement today looks exactly like unlocking a common one: the same banner slides in at the top, stays a few seconds or until tapped, and slides away. Rare unlocks should feel special, so when any achievement in the banner is not of common rarity, a short, colourful burst in the app's accent colours should play around the banner and fade out on its own. Common unlocks keep the plain banner. The banner host should be placed as `AchievementUnlockBanner(modifier)`, and it keeps its four-second display time.

The host composable, currently `AchievementBannerHost`, registers a callback on `AchievementBannerManager.onShowCallback` while it is composed and puts each incoming `Achievement` into `shown` as a one-item list. A `LaunchedEffect(shown)` waits `durationMs` (default 4,000 ms) and then clears the list. An `AnimatedVisibility` slides and fades the banner in from the top, and the content is the list-taking `AchievementUnlockBanner(shown, onClick)`, where a tap clears `shown`. Nothing in this path looks at an achievement's rarity, so a rare unlock gets no more fanfare than a common one.

I want the celebration to live inside the visible content and not change the banner's size. So I wrap the banner in a `Box` centred on its content, and when `shown.any { it.rarity != "common" }` is true I draw a firework layer first, sized with `matchParentSize()`, so it sits behind the banner and takes the banner's bounds. The firework is a `Canvas` driven by an `Animatable` that runs from 0 to 1 over a 1,200 ms tween once it enters composition. A fixed ring of 16 sparks moves outward from the centre to half the smaller dimension. Each spark's alpha falls to zero and its radius shrinks from 4 dp to half that, so the burst ends invisible well inside the four-second banner and needs no cleanup. The colours cycle through `accent`, `accentVariant`, `gradientPurple` and `success` from `AuroraTheme.colors`, so it follows the theme. A particle system or a Lottie asset would be heavier than one `Canvas` pass for a one-second effect.

I am also reshaping the host's signature. The `durationMs` parameter becomes a private `BANNER_DURATION_MS` of 4,000 ms, and the composable takes a required `modifier` and is named `AchievementUnlockBanner`. It overloads the list-taking banner by signature. The existing caller I know of, the screen test, calls the host with no arguments, so dropping the duration parameter does not take away anything it uses.

The rarity check compares against the literal `"common"`. Any other value, including an unexpected or empty string, counts as rare and triggers the burst. That is acceptable, but it depends on how rarity is stored, and that still needs a look. `shown` only ever holds one item at the moment, but using `any` keeps the condition right if grouped banners ever pass several.

Other code has to follow the new name. The screen test's import and call change to `AchievementUnlockBanner(Modifier)`, and any app-level call site of the old host probably needs the same update. A test should check that a common unlock still shows the banner and that a tap dismisses it. Ideally it also checks that a non-common unlock shows the banner with the firework layer present without breaking the tap-to-dismiss path.